The video recording screen drives the camera and the utility helpers through short, unclear member names: single-letter methods, a raw listener list and internal camera fields. Nobody can tell what it does, and it is fragile against any library update. The screen's ids for the flip and record buttons also don't match the naming the rest of the app uses. I want it to use the camera and utility libraries' ordinary public API, with clear button ids. Flipping, starting and stopping recording, the timer, saving to the album and the history record should keep working, and a Robolectric test should be able to drive it.

Right now the activity registers its listener by adding straight into `cameraView.r` and overrides callbacks named `e`, `f` and `c`. On the record button it checks `n_3.S()` to decide whether a recording is running. To stop, it calls `S0()` and posts an `h` runnable on `i_3`. To start, it calls `V0(new VideoResult.Stub(), file)` and posts a `g`. Toasts go through `ToastUtils.b`, the record fields come from `o.q`/`o.t`, and the clip path comes from `result.a()`. The picture size is built from `SizeSelectors.b` and `SizeSelectors.a`, with a filter on `size.a`. None of this says what it means, and it reaches past CameraView's public surface into its engine and handler.

The cause is simply that the screen is written against internals instead of the library's documented calls. The clean fix is to map each one to its public equivalent. The listener goes through `addCameraListener`, and the callbacks become `onVideoRecordingStart`, `onVideoRecordingEnd` and `onCameraError(CameraException)`. The toggle becomes `isTakingVideo()`, `stopVideo()` and `takeVideo(File)`. Sizes become `maxArea`, `and` and `getWidth()`. The toasts become `ToastUtils.showShort`, the record fields `FileUtils.getFileName` and `getSize`, and the clip path `getFile()`. I could try to keep the engine calls and just document them. But `takeVideo` and `stopVideo` already do the dispatching that the hand-posted runnables imitate, so calling the public methods is both shorter and less brittle. The same renames are needed in the music and video-selection screens' `saveRecord` and toasts, so those get the same treatment.

The behaviour has to stay the same. The size selection still combines a max area of screen width times height with an exact-width filter. After a clip is taken, the 500 ms delayed task still copies it to the public album. The stored record still keeps the original private path, then the dialog closes and the "saved to album" toast shows. If `WorkPathUtil.generateVideoFilePath(null)` returns null, nothing starts and no message appears, as today. `onCameraError` stays empty. The facing toggle between BACK and FRONT is unchanged.

The button ids change to `reversalButton` and `startButton` in the switch. The layout for this screen has to carry those ids, so that layout still needs a look and probably an edit, along with anything else that refers to the old ids. The utility imports swap `o` for `FileUtils`, leaving `FileUtils`, `TimeUtils` and `ToastUtils`, and the camera imports gain `CameraException` in place of the unclear `e`, `g` and `h` classes.

For the test, I'll run the activity under Robolectric with camera and audio permissions granted. Clicking the flip button twice should go FRONT then BACK. I'll get the registered listener through the camera's `mListeners` field and call it directly. After `onVideoRecordingStart`, the time text turns `#03A9F4` and the start icon switches to `icon_lsp2`. After about 2100 ms idle the text reads "00:02". After `onVideoRecordingEnd` it goes back to "00:00:00", and the icon goes back to `icon_lsp`.

Then I'll build a real small clip at a generated video path. I'll wrap it in a `VideoResult` through its stub constructor and pass it to `onVideoTaken`. After 600 ms idle, the file in the public Movies directory should have the same length as the clip, and the stored history record should point at the private path.